The transaction screen's listener for a newly selected wallet no longer builds against the current transaction view model. Picking a different wallet should still store it, switch to that wallet's coin token, clear the entered amount, reset priority to MEDIUM and recalculate gas and time.

PriorityChangeListener reaches into TransactionViewModel from Java. It types mutableWallet as LiveValue, but the view model declares it as a MutableLiveData. It derives the token with CursorUtils.tokenOf and assigns the Kotlin priority property as if it were a plain field. Without @JvmField, Java cannot read mutableWallet or mutableToken as fields. So I mark those two with @JvmField and type the local as androidx.lifecycle.MutableLiveData. For the token I call coinToken() on the model instead of the cursor helper. For priority I add an overriding setPriority that only assigns the value.

I keep the order intact. A distinct wallet is still detected with areEqual, so reselecting the same wallet does nothing. Priority must be set to MEDIUM before calculateGasAndTime(false), and setPriority deliberately skips the recalculation that onPriorityChanged triggers, so gas is computed only once. A test should check that a new wallet updates wallet and token, empties the value, leaves priority at MEDIUM when gas is computed, and that the same wallet changes nothing.